When a course share link is built in the task line selection screen, the inviteId parameter comes from the stored invite id rather than the user's id. Other share and invite screens are moving to the user id. This link should match them, so the H5 pages credit the right referrer consistently.

Today, in TaskLineSelectActivity, the share URL is built one of two ways. When the course id is 1000, it points at the invite page. Otherwise it points at the course detail route with the course id and courseType=1. Both forms take the inviteId value from UserStore.getInstance().getInviteId(). The other share builders are all switching that parameter to UserStore.getInstance().getUserId(): the invite pager adapters, the poster adapters, friend pay, bootcamp and good-homework shares. If this screen stays on the invite id, its links would attribute referrals differently from every other entry point.

I keep both branches and the route shapes as they are and only swap the source of the id in each. An edge case still needs a look: whether getUserId() can be empty before login. If so, the link would carry an empty inviteId, though that is no worse than the present invite-id case. A test should assert that both URL forms contain the logged-in user's id as inviteId.